The account delete screen is out of step with its view model. It still reads an old state model that mixes a loading flag with a separate date-of-birth step, and it uses outdated app bar parameter names and an older way of getting its view model. The flow should read as one: a blocking progress dialog while loading, then an explanation showing the part the member is at (date-of-birth entry with its field error, or confirmation), and only a way back when the birth date cannot be fetched. After the member asks for deletion, the screen should close.

Today the composable decides what to draw by checking whether `state.step` is of type `AccountDeleteStep.Info` or equals `AccountDeleteStep.Dob`. It then hands the whole step to `AccountDeleteInfo`. Any step other than these and Error shows only the app bar. The view model behind it writes to a different state shape, with `hideLoading` variants and a `CancellationState` holder. So the screen and the view model no longer describe the same thing. I am moving to one step model. `AccountDeleteStep.Info` carries a `DeleteAccountViewState` (Initial, Dob with an error flag, or Confirm), and `AccountDeleteStep.Error` stands for the case where the birth date could not be had.

On the screen, the branch becomes a single type check on Info, and I pass `step.viewState` into `AccountDeleteInfo` rather than the step itself. I read it into a local `step` first. I also considered keeping Dob as its own step next to Info. That would bring back the split the old condition had to paper over. Folding it into the view state keeps the field error and the confirm part under one branch.

Edge cases: the first step is `Info(Initial)`, so `AccountDeleteInfo` renders while the blocking dialog is up. It must cope with `Initial`, which I still need to check. The holder's `isLoaded` compares against `Info(Initial)` by equality. That works because Info is a data class and Initial is an object. When deletion is requested, the view model now sets `isLoading` around the repository call and navigates back afterwards. The dialog cannot be dismissed in the meantime.

Other changes go along with this. `HeadspaceAppBar` now takes `text` and `backButton`, and the payment screen gets the same `backButton` rename. The view model comes from `viewModelArgs.viewModelWithNavigation`, replacing `resolveComposeViewModelAndBind`. The dialog body is invoked as `loadingStateLambda()`, and the parameter name and its callers have to agree. A test should pin down four cases: `Info(Dob(true))` reaches `AccountDeleteInfo` with that view state, `Error` never shows the info content, a failed fetch lands on `Error` with loading off, and a successful date check moves to `Confirm`.